Both ChatRoomViewModel and SimpleMemberViewModel expose a write method called insertMessage, even though one stores a chat room and the other stores a member. Nothing in either method touches messages. Readers of the chat activities are misled. The methods should carry names that match what they store.

Today ChatRoomViewModel.insertMessage takes a Context and an EntityChatRoom and starts a new thread that calls insert on the chat room DAO. SimpleMemberViewModel.insertMessage starts a thread that calls dao.insert on an EntitySimpleMember. The class comment on ChatRoomViewModel also names insertMessage. The name is probably copied from a message view model. At call sites such as ChatActivity and ChatDailyFriendActivity, it reads as if a chat message were being saved when a room's unread count is being reset or a member is being cached.

I'm renaming the methods to insertRoom and insertMember and updating the class comment. Signatures and threading stay as they are. I'm renaming rather than adding overloads or deprecated aliases because leaving insertMessage in place would keep the confusion alive. The callers in ChatActivity and ChatDailyFriendActivity need updating, and the rest of the project still needs a search for remaining insertMessage calls on these two view models. The compiler will catch any that are missed. No behaviour changes, so a successful build is the main check.